Reading an image's bytes by its content Uri never closes the input stream it opens from the content resolver. The descriptor stays open whether the read succeeds or fails, and repeated reads leak. The stream should always be released, while the returned bytes behave exactly as today.

The method in ImageUtil opens an InputStream from ctntres.openInputStream(uri) inside the try. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the resulting bytes. Any exception is logged and yields null. Nothing ever calls close on the stream. Because the variable is declared inside the else branch, a catch or finally cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it in a finally.

I'm choosing that over try-with-resources so the existing null-argument branch and the catch-all logging stay as they are. A failure inside close itself should be swallowed, because the data already read should stand. The null check covers the cases where the arguments are null or openInputStream throws. A test should register a stream for a Uri on the shadow resolver whose close() records that it was called. It should then assert both the returned bytes and that close happened.